ArmorFunctions has accumulated noise that compilers and linters flag. In extinguish, an if-check on the world's client flag has an empty statement for its body. Two map lookups cast values that are already Integer and Boolean. The speed factor is multiplied by a literal 1.0F for no reason. The goal is to tidy these so the class reads cleanly and produces no warnings, with no change to gameplay behaviour.

Right now extinguish tests w.field_72995_K and then runs an empty statement, so the branch has no effect. The call to ep.func_70066_B() runs either way. Removing the empty if leaves behaviour the same, and the World parameter stays in the signature so callers don't have to change. The lookups in speedTickerMap and onGroundMap cast their results to Integer and Boolean before unboxing. Those casts are probably redundant because the maps look generically typed, but I should confirm the declarations before I drop them, since with raw maps the code would stop compiling. The containsKey guards stay where they are, so a missing key still falls back to 0 or true and I don't risk an unboxing null. The speed expression begins with 1.0F times the flying and sneaking factors, and multiplying a float by 1.0F is exact, so dropping that term is safe.

I could go further and clean up the speed *= 1.0F under the sprint check, or the always-true onGround condition in the sprint test. Those are logic questions that go beyond a warning cleanup, so I'm leaving them alone here. Nothing else needs to change. A test should check that extinguish clears fire on both client and server. It should also check that speed still comes out at 0.6 when flying and 0.06 when flying and sneaking, and that the ticker and ground-state defaults still apply for players not yet in the maps.